Sound-effect loading in SoundPlayer leaks file descriptors. Every time a sound is loaded (correct, incorrect, finish, ready, ten-seconds, three-out), the code opens the raw resource as an AssetFileDescriptor, hands it to SoundPool, and never releases it. This happens both in the initial loading code and in the later reload paths, so descriptors pile up over the life of the app. That invites resource-exhaustion errors and strict-mode complaints. Each descriptor should be released once SoundPool has been given what it needs. Failures while releasing should be logged the same way missing resources already are, not crash the app.

Right now each loader in SoundPlayer follows the same pattern. It calls context.getResources().openRawResourceFd with one of the R.raw.se_* ids, passes the descriptor's getFileDescriptor(), getStartOffset() and getLength() to soundPool.load with priority 0, and stores the returned id in a field such as correctSoundId or threeOutSoundId. The only exception it handles is Resources.NotFoundException, which it prints. Nothing ever calls close on the AssetFileDescriptor. The object can simply go out of scope, and the underlying descriptor stays open until finalization, if it is reclaimed at all. There are twelve such sites: six near the top of the class and six more further down for the same six sounds. Probably the second group is a reload or lazy-load path, so the leak repeats on every pass.

The cause is simply the missing close. SoundPool.load with a FileDescriptor reads what it needs from the fd, offset and length it is given. I expect it to duplicate or finish with the descriptor internally, so closing our AssetFileDescriptor right after load returns should not affect playback. That is the common pattern for this API, but I still want to confirm on a device that the sounds play after the change.

I will put assetFileDescriptor.close() directly after the soundPool.load call, inside the existing try. AssetFileDescriptor.close throws IOException, so I will widen each catch to a multi-catch of Resources.NotFoundException | IOException. That keeps the existing printStackTrace handling and matches how the code already treats failures. The alternative the code invites is try-with-resources. AssetFileDescriptor is Closeable, so that would be tidier, and it would also close the descriptor if load threw. I am choosing the smaller edit that keeps each block's shape and still releases the descriptor on the normal path. The other option is to pull the twelve near-identical blocks into one helper taking a raw id. That would be a broader refactor, and I want this change to be only the leak fix. The multi-catch syntax needs Java 7 language level, which Android builds of this kind normally have, but I should check the project settings. IOException also has to be imported; I need to check whether the file already imports java.io.IOException, and add it if not.

Edge cases: if openRawResourceFd throws NotFoundException, nothing was opened, so there is nothing to close. If soundPool.load throws a runtime exception, the descriptor still leaks with this layout. That is a known gap compared with try-with-resources, and I am not claiming to cover it. If close itself throws IOException, the sound id has already been assigned, so the sound still works; we only log. The three blocks with a blank line before the catch keep it. The close call goes before that blank line so it stays with the load.

No other files need to change. The new catch type matters only inside these methods, and no signature changes. Callers keep seeing the same id fields populated.

A test should confirm that after each loader runs, the corresponding id field is set as before and the descriptor reports closed. With a mocked Resources returning a spy AssetFileDescriptor, I can verify that close is called exactly once per load at all twelve sites. A second case should make close throw IOException and check that the method returns normally with the id still assigned. On a device, repeated reloads should not grow the process's open-fd count, and each sound should still play after its descriptor is closed.